Layer-copy helpers and the edit history are reached through names that say nothing about what they do: copying a layer with new properties or a new transform goes through `os0.z` and `os0.B`. The undo and redo stacks are the fields `d` and `e` of a history type in a package that looks like a third-party one. This makes editor code and the history tests hard to read and review. These pieces should have descriptive names in the app's own packages, with no change in how editing or undo/redo behaves.

Today the history test builds edited layers with `os0.z(item, locked, visible, null, null, mask)` and `os0.B(item, transform)`. The only hint about which argument counts is the trailing mask, 14 for the lock case and 13 for the visibility case. It checks the history through `history.d.size` and `history.e.isEmpty()`. Someone reading the test has to already know that `d` is the undo stack and `e` the redo stack. The same unclear names run through the editor activity and its callbacks.

I want a plain rename rather than thin wrappers next to the old names. Wrappers would leave two spellings of each helper, and the unclear one would keep turning up. So property and transform copies become `LayerCopies.withProperties` and `LayerCopies.withTransform`. The history becomes a small class with public `undoStack` and `redoStack`. The test moves to those names, and so does every other caller: the activity's eye toggle and transform submenu, `TransformChangeHandler`, `ItemMenuActionHandler`, `UndoClickHandler` and `TransformMenuCallback`. The history-entry builder and the other oddly named helpers the activity uses get descriptive names in the same pass. The argument order and the mask values (14, 13, and 5, 3 and 8 on the history builder) stay exactly as they are, so behaviour does not shift. The new history class should keep the field types as stacks, so the undo handler's pop and push logic keeps its meaning.

The test should keep pinning the same contract under the new names. After opening, the two concept layers give an undo stack of size 2, with undo enabled and redo disabled. After an undo and then an update, the undo stack has size 1 and redo is enabled. A duplicate brings the undo stack back to 2 and empties the redo stack, which disables redo.